In SelectionColumn, the cell renderer's getTableCellRendererComponent and the cell editor's getTableCellEditorComponent each store the superclass result in a throwaway local `c` and then return it on the next line. The wanted outcome is for both to return the call's result directly, so the code reads more simply with no change in behaviour.

Both overrides in SelectionColumn follow the same shape. The renderer sets `button.setSelected(isSelected)` so the toggle follows the row selection. The editor does the same. Each then calls the superclass method with the same arguments, assigns the result to a local `Component c`, and returns `c` on the next line. The local adds nothing: it is never inspected or changed. The ordering matters, though. The button's selected state has to be set before the superclass builds the component, and returning the call expression directly keeps that order.

I'll change both methods the same way and touch nothing else. After the edit, `Component` is still named as the return type of both methods, so its import stays in use. Since behaviour stays the same, existing table rendering and editing tests should pass unchanged. If I add a test, it should confirm that the returned component matches what the superclass yields and that the button's selected state equals `isSelected`.